The staff field list rows no longer compile against the current row layout and the shared view holder. The holder now exposes its binding under a clearer name, and the row layout's view IDs have changed. The rows should still show the avatar, name and branch line, with the rating and experience views hidden, and inactive staff should still be highlighted. Row tapping is also changing: tapping the whole row should trigger the first action, and the two remaining icons should trigger the next two. There is no longer a third icon.

Right now the bind in StaffFieldAdapter reads bindingHolder.view and uses IDs such as tvPlaceHolder, ivProfile, container, tvNoExp, tvBranchId, actionOne, actionTwo and actionThree. The holder property is being renamed to binding across the adapters, including StaffAssignAdapter, StaffAdapter and CustomerListAdapter. The row binding this adapter uses now has different fields, so every view reference except ratingBar has to be remapped. The avatar pair goes to responseText and imageTwo. The background target becomes ratingContainer. The hidden experience label becomes commentText. The staff name goes to dateText, and the branch line goes to nameText, including its visibility rule. The names are unclear for what they hold, so I'll check the layout to confirm that each one is the view I expect. Otherwise the name and branch could end up in the wrong places.

The click wiring changes shape. Before, there were three action icons with One/Two/Three listeners. Now the row container gets a Zero listener, imageOne gets One, and avatar gets Two, so the Three listener is no longer attached here. StaffAdapter moves to the same Zero/One/Two naming. I still need to check that StaffFieldActionZeroClickListener exists and routes to what the old first action did. I also need to check whether StaffFieldActionThreeClickListener becomes dead code. Because the container is now clickable, a tap on the icons must not also fire the row listener. That is probably fine, since the child views consume the click.

The logic itself stays as it is. Inactive users still get bg_item_language_selected and everyone else gets white. The ratingBar stays hidden. The branch line is still hidden when branchId is null or 0, and a null item still binds blank text. A test should check these points. The name and branch text must land in the intended views. The inactive background must switch and reset on a recycled row. The branch visibility must follow branchId. Each of the three click targets must fire its own listener.